BlueDegreeListView crashes with a NullPointerException when it is created in code with just a Context, or with a style argument, and setShowNum or setDegree is then called. Every way of building the view should give a working widget, not only XML inflation.

Right now only the (Context, AttributeSet) constructor calls init. The one-argument, three-argument and four-argument constructors just call super, so the step blocks such as processBlock4 stay null. The first call to setShowNum or setDegree then dereferences a null block. The Javadoc even records this as current behaviour, which means it needs rewording once it is fixed.

I could chain the constructors to each other with this(...). But the four-argument super takes defStyleRes, and I don't want to change which LinearLayout constructor each one reaches or shift style resolution. Calling init(context) in each constructor after its own super keeps things simple. I still need to check that init doesn't depend on attrs. If it inflates children, calling it once per constructor is fine, since only one constructor runs. A test should build the view through each constructor and call setShowNum and setDegree without a crash.